The BandwidthMeterFactory provider in app.inject is typed against an unclear type name, j_2, instead of ExoPlayer's LoadErrorHandlingPolicy. It also reaches its module through a lowercase `instance` field. The provider should expose the real LoadErrorHandlingPolicy type and use the same module-singleton access as the other injection factories, so the dependency graph reads clearly and stays consistent.

Today BandwidthMeterFactory implements dagger.internal.Factory<j_2>. Both get() and the static provide() return j_2, and provide() delegates to MediaSourceModule.instance.provideLoadErrorPolicy() wrapped in checkNotNullFromProvides. The method name says it returns a load error policy, so the type should be com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy. I will switch the import and all three signatures to that type. The other factories in app.inject are moving to a module-singleton field called INSTANCE, for example StreamResolverModule.INSTANCE and AudioFocusModule.INSTANCE. I will use MediaSourceModule.INSTANCE here too, which means MediaSourceModule has to expose that field. I still need to check that it does.

The class name BandwidthMeterFactory does not match what it provides, but I am leaving the name alone so that its callers in the component code do not change. Behaviour stays the same: the shared InstanceHolder factory and the null check through checkNotNullFromProvides remain. Anything that consumed the j_2 binding, probably the media source setup, needs to expect LoadErrorHandlingPolicy instead. A test should confirm that provide() returns a non-null LoadErrorHandlingPolicy and that create() returns the same instance every time.